The sticker screens are full of small code noise, and it makes them harder to read and review. There are redundant `toString()` calls on values that are already Strings, a misspelled `budle` local, unused fields and locals, and needless parentheses and string concatenations. Clean it up without changing behavior.

In StickerOnlineActivity, the RemoteNum config value comes back from `OnlineConfigAgent.getConfigParams` as a String, yet it is passed through `num.toString()` before `Integer.parseInt`. That call adds nothing. In `onItemClick` the local Bundle is named `budle`, a typo that reads like a different word. I drop the `toString()` and rename the local to `bundle`. Everything stays behaviorally identical. The `TextUtil.isValidate` guard still runs before parsing, the map is still put under `AppConst.sticker_downLoad_map` as a Serializable, and the download activity still casts it back to `HashMap<String, String>`. I leave the existing parse behavior as it is and add no new error handling, because this is a tidy-up pass.

The same pattern turns up elsewhere, so I apply it consistently. I remove the `toString()` in the other RemoteNum parse and the leading `""` in the image URL concatenations. I remove unused locals and fields, the now-unused OnlineTiezhiAdapter import, and redundant parentheses around casts. I also use `Color.BLACK` for the background color. A test needs to show only that the numeric parse and the Intent extras are unchanged.